Check-in currently goes through when the location fix comes from a separate mock-location app. The existing fake-location check catches only some cases. Check-in should be refused with the usual fake-location warning whenever the fix itself is mocked, so staff cannot fake where they are.

In PhotoAcyivity the time/location check decides on fake location only from isMockSettingsON. As I read that app-op style check, it only tells whether this app is the one selected as the mock location provider. When another app feeds spoofed positions, the check returns false and the TimeLocationInfo stays "ok". Android marks each such Location as mocked, so the reliable signal is on the fix itself. I keep the existing settings check and OR it with LocationHelper.isFromMockProvider(locationHelper.getLastLocation()), so either condition triggers the same message and the developer-settings action.

getLastLocation may return null before any fix arrives, so the helper has to treat null as not mocked rather than throw. I still need to confirm LocationHelper exposes that method. A Robolectric test should simulate a GPS fix with setMock(true), try to check in, expect the fake-location alert, and check that no record is saved.